The notes list can show a note whose comments field is null. When it does, the item binding passes that null straight into HTML parsing. Notes without comments should bind without failing, and their comments text should just be left empty, so the list still renders every note.

In the binding's executeBindings path, COMMENTSandroidTextSpanned is set by calling Html.fromHtml(noteresultCOMMENTS) with no check. Nearby fields are already null-guarded, for example noteresultTHUMBNAMEJavaLangObjectNull checks THUMBNAME against null. COMMENTS has no such guard. A note with null comments can then make fromHtml fail or behave badly. How much that hurts probably depends on the Android version, so I won't rely on it handling null.

The fix I'm taking is to guard the call inline. When noteresultCOMMENTS is null the Spanned becomes null. The view's text setter later in the method probably treats a null text as empty, but that still needs a look. Another option is to substitute an empty string, but a null Spanned is closer to the data and matches the style of the other checks. Nothing else in the method needs to change. A test should bind a note with null comments and confirm it does not crash and shows empty text. It should also check that a note with HTML comments still renders the formatted text.